ItemCardBinding.inflate, like the other binding classes' inflate methods, passes a hard-coded numeric layout ID. Such a number can silently point at the wrong layout when resources change, and the cast then fails at runtime. Each binding should name its layout by resource reference, so the connection is readable and checked at compile time.

Right now ItemCardBinding.inflate hands the raw integer 2131558521 to ViewDataBinding.inflateInternal and casts the result to ItemCardBinding. The comment there already warns that the cast throws if the number resolves to a layout that produces a different binding class. A literal ID gives no clue which layout is meant. It also breaks without warning if resource IDs get renumbered, for example when layouts are added or the build changes. I'll use R.layout.fragment_background_store_detail instead, with the import of com.calnodor.art.dorreto.free.base.R.

Keeping the number and adding a comment would still leave it fragile. The symbolic reference is resolved by the compiler, and a typo fails the build. The same substitution has to happen in every binding class that uses a literal. The siblings each map to their own fragment layout, such as fragment_emoji and fragment_text_shadow. I still need to confirm that fragment_background_store_detail is the layout this binding actually belongs to, and not just a name that exists. A test should inflate ItemCardBinding and check that the cast succeeds and the four fixed views are non-null.